SizedImage, in the view model, still builds its default Dimension through the ResourceLoader class in the UI resource package. The project is moving its graphics helpers elsewhere, and view code such as TooltipLabel is being switched over too. SizedImage should use the new home so it keeps compiling and behaves the same.

The three-argument SizedImage constructor takes its size from the background image. It passes background.getWidth() and background.getHeight() to ResourceLoader.createDimension and then delegates to the four-argument constructor. A null background still throws NullPointerException, as the comment says. The project is moving the dimension helper into GraphicsUtils in the builders package. TooltipLabel already makes the same swap for its 1x1 starting size, so SizedImage has to follow or it depends on the old location.

I am only changing the import and the call target. The width and height arguments stay as they are, and so does the null behaviour. I could build the Dimension directly with new Dimension, but that would bypass the shared helper the other files now use. Whether GraphicsUtils.createDimension matches the old helper exactly still needs a look. A test should check that the three-argument constructor sizes the image from the background and still throws on a null background.